The Z-only point edit handle in the Lightspeed editing code, PointEditHandle2, is still written against the older edit context, move descriptor and paint layer types. The surrounding handles and interactions are moving to `TLspEditContext` and the interactive paintable layer interface, so this handle's overrides no longer line up with the shared base behaviour. I want the handle moved to the same types as the rest of the editing code. Dragging a point along Z must behave exactly as it does today, so that editors built on it keep working.

Today PointEditHandle2 overrides canActivate, onActivate, canDeactivate, onDeactivate, canProcess and process from BaseInteraction, with AWT and JavaFX variants of each. Every one of them takes an EditContext. process checks pointIndex against the point count of the PointList geometry. If the point is not there yet, it only reports IN_PROGRESS. Otherwise it builds a MoveDescriptor through createEditEvent and createHandleEvent and dispatches it. createHandleEvent reads the view and layer from aEditContext.getPrimaryView() and casts the layer to PaintLayer for computeDepthRatio. It replaces a NaN ratio with 0 and returns a descriptor constrained to TLspMoveDescriptor.Constraints.Z, with the offset carried as the Z of a TLcdXYZPoint(0, 0, zz).

The handles beside this one, PointEditHandle3 and AbstractRotateInteraction, are switching their signatures to TLspEditContext and their layer casts to ILspInteractivePaintableLayer. That suggests the base class hooks now take TLspEditContext. If so, this class's @Override methods with EditContext would no longer override anything. They would fail to compile, or at best be silently bypassed. That is why this file has to follow.

The fix I want is a straight type migration, not an adapter. I could wrap the new context in something that looks like the old EditContext. That would keep a second context type alive and would drift from the neighbouring handles. So every override, plus the private helpers handleDeactivation, both createEditEvent overloads and createHandleEvent, will take TLspEditContext. The descriptor becomes TLspMoveDescriptor itself. The Z constraint already comes from that class, so the old MoveDescriptor wrapper adds nothing, and dropping its import is natural. To get the view and layer I follow what AbstractRotateInteraction does in isAWTEventTouching: getObjectContext().getView() and getObjectContext().getLayer(). computeDepthRatio's parameter and the cast change to ILspInteractivePaintableLayer.

On edge cases, the layer cast is unchecked in both the old and new versions. If the object context's layer is not an ILspInteractivePaintableLayer, it throws a ClassCastException, so this handle should only ever be attached to such layers. I also need to confirm that getObjectContext refers to the same view and layer that getPrimaryView did. If it meant something else, the depth ratio would be computed against the wrong camera. I am deliberately leaving the behaviour alone. NaN still becomes a zero Z move. computeDepthRatio still returns 0 for a non-3D view or for zoom 0. The pointIndex >= getPointCount() guard still short-circuits to a plain in-progress view event.

Other code has to match. EventDispatch.dispatchAwtToTargetD and dispatchFxToTargetD receive the descriptor, and they probably need to accept TLspMoveDescriptor; I still need to look at their signatures. The import for TLspMoveDescriptor should also be checked, since the class is referenced directly. Other files that still import EditContext, MoveDescriptor or PaintLayer need the same treatment, including the label-editing interaction whose imports are changing too.

A test should pin the behaviour down. Processing a drag on an existing point should yield a TLspMoveDescriptor with the Z constraint and an offset whose X and Y are 0. A NaN depth should produce Z = 0. A pointIndex at or past the point count should give IN_PROGRESS with no move. In AWT, a mouse release should deactivate the handle, and a JavaFX MOUSE_RELEASED should do the same. Running these against a 3D view and a 2D view would also cover the zero-ratio path.